The outstation pickup screen, and several other location-using screens, request fused location updates without passing any listener, and never cancel that request. The screens only read the position from the last known location, so the request does nothing useful. It also has no clean owner, and nothing tears it down when the screen closes. The request should be tied to the activity, delivered on a defined thread, and stopped when the activity is destroyed, so location updates do not outlive the screen. The same fix is wanted across the other affected activities.

Right now checkLocationSettings13 in OutStationTripPickupActivity calls locationClient.requestLocationUpdates(createLocationRequest(), null) and then reads the position from getLastLocation through PickupLocationListener and PickupLocationFailureListener. The inline comment says it plainly: no callback is passed, so nothing here receives the updates. onDestroy only unregisters from the EventBus and never touches locationClient. The request is fire-and-forget, and with a null listener there is no handle to remove it by. Other activities probably benefit from the request because it warms the fused provider so getLastLocation has something fresh.

I'll keep that behaviour and make the request removable. I'll hold a single final LocationCallback field with an empty body and pass it together with Looper.getMainLooper(), using the overload that takes a callback and a looper. In onDestroy I'll call removeLocationUpdates with that same instance, guarded by a null check on locationClient, since the client may never have been created if the activity closes early. Another option is to drop requestLocationUpdates entirely and rely on getLastLocation alone. I won't, because that could change whether a recent location is available. Making the callback actually consume updates would be a larger behavioural change than this task needs. The comment above the call also needs to say an empty callback is passed.

The same pattern applies to NewRequestActivity, CorporateNewRequestActivity, BookingTripPickupActivity and RegistrationActivity. RegistrationActivity has no onDestroy, so it needs one. A test should check that after the activity is destroyed, removeLocationUpdates is called with the exact callback that was registered. It should also check that destroying before locationClient is set does not crash.